Removing a workout from "Favorites" on the workout-complete screen can fail, and that failure currently escapes the coroutine uncaught. A failed delete should just be logged and the screen should keep working. A repository or database error here should not bring the app down.

Right now the DeleteFavorite branch in CyvoVanViewModel launches a coroutine in viewModelScope and calls repository.deleteFavorite(action.dayId) directly, with no error handling. Any exception thrown from the use case goes straight out of the launched coroutine. A helper for this already exists in the cyvovan package: the deleteFavoriteCoroutine extension on CyvoVanViewModel wraps the call in try/catch and logs failures through AppLogger. It isn't wired up, though. It reads a useCase property that the view model doesn't have under that name, and it is internal.

I'll have the view model delegate to that helper rather than duplicate an inline try/catch. The helper is declared outside the class, so it can't see a private constructor property. That means repository has to become non-private, the helper has to reference repository, and it has to drop internal. A test should make deleteFavorite throw and confirm that the action completes and the error gets logged.